Several views create layout params with bare numbers such as -1 and -2 for the width and height. That leaves readers to rely on comments, or on memory, to know what the numbers mean. The code should state MATCH_PARENT or WRAP_CONTENT directly, with exactly the same layout behaviour as today.

In BuzzCardStatusView, the one-pixel bottom divider is built with RelativeLayout.LayoutParams(-1, 1), and a comment explains that -1 is MATCH_PARENT. The same pattern shows up in the hat views, the status and toolbar views and the PK card. Those use -1 and -2 for RelativeLayout, LinearLayout and FrameLayout params. Nothing is broken. The literals are just opaque, and the comments that explain them can drift. I'll switch to the named constants on the matching LayoutParams class, such as RelativeLayout.LayoutParams.MATCH_PARENT, and drop the comment text that only decoded -1.

The height of 1 stays as it is. It is a real pixel count, not a sentinel, so its comment about raw pixels remains. The same goes for the dp-converted heights elsewhere. The constants resolve to the same integers, so behaviour should be identical. Other comments that still mention "-1" or "-2" probably deserve a look so they stay accurate. A test can check that the divider's params report MATCH_PARENT width and a height of 1.